Banner click tracking on the display corners cannot tell which corner type a click came from, so analytics mixes P051, P052 and the new plan-product corners together. Each corner's banner click should log its own kind, with P051 reporting as kind 6. The new corner variants also need to share the existing holders' setup.

HolderP051 builds a ClickTrackingAction for the group's banner from index, groupIndex, analytics and screenId only. Nothing in that call says which corner produced the click. ClickTrackingAction is gaining a kind argument. P051 passes a fixed 6. HolderP052 passes 7 through an overridable value so the new HolderP060, which reuses P052's strip with its own card type, can report 8. P051 has no subclass planned, so I give it the plain literal and no open property. Alongside this I make dataStoreViewModel, contentKey and context non-private, matching what is happening in P052 and the Vp holders. That probably lets shared code and subclasses read them the same way across holders.

The DisplayVpAdapter call currently passes items, isNew and isTag by name. I switch to positional arguments in the same order, productModels, true and false, as P052 does. The adapter's constructor probably changes shape, so it needs a look to confirm that parameter order still matches. A test should check that a P051 banner click logs kind 6. It should also check that the strip adapter still gets isNew true and isTag false.